Pressing the search key on the soft keyboard in the official-account selection screen often does nothing, because the search only runs when a key event comes with it. The search should fire reliably from the IME search action, and a hardware Enter key should trigger it once rather than twice.

Right now onEditorAction in OfficialSelectActivity only searches when event is non-null and actionId is 0 or 3. Many soft keyboards send IME_ACTION_SEARCH (3) with a null event, so the search never runs. When an event does arrive, as with a hardware Enter key, the listener probably fires for both the key-down and the key-up. Because it always returns false, the search can run twice and the editor's default handling still runs as well.

I'll let the branch run when the event is null or its action is ACTION_DOWN. That lets the IME action through and ignores the key-up. When a search runs, I'll return true so the event counts as consumed. Every other path still returns false. A null event with actionId 0 also passes the check, which seems harmless. A test should check that a null-event search action calls getData once with mPage reset to 1, that a key-up event does not call it, and that consumed actions return true.